Every procedure that reads or writes the per-player mod variables (ammo, scoped, SMMO) wraps each attachment lookup in an explicit cast to PlayerVariables. The casts add noise to every line, make the procedures hard to read, and hide type mistakes a compiler could otherwise catch. I want these accesses to read plainly, with no casts, across the procedures and the variables class, while shooting, reloading and scoping behave exactly as they do today.

AfterShootProcedure reads the player's attachment through entity.getAttachedOrCreate(PLAYER_VARIABLES). If ammo is above zero, it writes ammo minus one into the same object and calls markSyncDirty. Then, if ammo equals zero, it sets ammo to 0 and marks it dirty again. Each of those reads and the two local _vars assignments carries a cast to JohannessrenaissanceModVariables.PlayerVariables. The casts are redundant if PLAYER_VARIABLES is declared with PlayerVariables as its type parameter, because getAttachedOrCreate then returns PlayerVariables directly. I still need to confirm that declaration in the variables class before dropping them, or the field accesses won't compile.

I remove the casts and keep everything else as it is: the repeated lookups, the two-step decrement, and the guard that follows. Restructuring the method, for example fetching _vars once and reusing it, would also cut clutter, but that would mix a behavioural refactor into what should be a purely type-level cleanup. Nothing at runtime depends on the casts, since they only confirm a type the lookup already returns.

The same cleanup belongs in the other procedures that touch the attachment: AmmoCheck, Reload, both Scoping press handlers and the scoped overlay check. It also belongs in JohannessrenaissanceModVariables, in the join, respawn, level-change, end-tick sync and COPY_FROM handlers, including the one spot that casts to the short name PlayerVariables. A test should fix the observable behaviour. Starting from positive ammo, one shot lowers ammo by exactly one and marks the variables dirty. Starting from zero, ammo stays at zero. The sync on the next player tick should still fire once and clear _syncDirty.